The music folder scanner has fallen out of step with the reworked service, database and remote-access layers, and it no longer builds against them. Scanning a folder must keep working: songs are listed from local and network devices, tags and album art are read, unchanged files are skipped, the free-tier song limits still apply, and the folder's sync state and last-update time are recorded. The scanner needs to speak the current vocabulary of those layers so library scans work again, with the same user-visible behaviour as before.

Right now the scan handler calls database methods and reads fields that the rest of the app no longer provides. It looks folders up with getFolder, finishes a scan with completeScan, marks paths with markScanPath, updates state with setFolderState, and reads scanTime, path, size, albumImageType, trackNumber and duration on the track and file objects. It opens and closes a remoteSession for devices with type above 0, and builds the remote provider from device.uri with the port passed last. The service now exposes networkLock as a WifiLockHolder, the device carries server instead of uri, and StreamProxy calls RemoteProvider.createProvider with the port straight after the server. The track model uses filePath, fileSize, trackNum, playTime, imgExt, timeAdded and a String year. The scanner is the piece that has not followed.

So the work is mostly a vocabulary alignment. getFolder becomes getPath, and reloadFolder and saveFolder become loadPathStats and savePathStats on lastUpdated. setFolderState becomes setPathSync with the same values 1 and 2. markScanPath becomes setRefreshByPath, touchSong becomes clearRefresh, and completeScan becomes removePath(device, folder, true), which probably drops entries still flagged for refresh. getSongCountsByDevice becomes getDeviceTrackCounts, findSong becomes getTrackSummary, findTrackCandidate becomes findTrackByPathAndSize, and saveTrack becomes saveTrackInfo. The session calls turn into networkLock.acquire, isHeld and release, and they stay behind the same device.type > 0 check. I would rather follow the new names than add shims in the database, because the other callers already use them and a second set of names would only drift again.

Two spots need care beyond renaming. The first is argument order. createProvider now takes port before userName, password and domain. A plain rename would still compile if the types happened to line up, but the values would go into the wrong slots, so I match StreamProxy's call exactly. The second is year, which is now a String. The reset before tag reading sets it to "", and readTags stores Integer.toString(year) only when the tag's year is above 0, so the rule of leaving the reset value in place still holds.

The "already scanned" shortcut used cachedSong.scanTime > 0. The cached summary no longer carries a scan time, so the nearest signal is playTime > 0. That is not quite the same condition. A track whose duration was stored as 0, for example a MIDI file or a file whose tag reader gave no duration, would then fail the check. It would skip the album-image recheck and the size and lastModified comparison and have its tags read again on each scan. I need to confirm what getTrackSummary fills in before settling on this.

The rest of the control flow stays as it is. removePath still runs only when the scan succeeds and was not cancelled. lastUpdated and MainApp.lastSyncTime are still set on success. The unmark still happens when the scan is cancelled, finds no songs, or lists no files. The limits of 400 per device and 1000 overall, and the 2001 ms lastModified tolerance, stay unchanged. The progress code saves lastUpdated on the same schedule, every second while a task runs and otherwise only after more than 5 seconds idle. The comment about the cancel path should now name removePath.

For tests, I would scan a fake remote folder and check that the provider gets port, user, password and domain in the right order. I would check that the network lock is acquired and released exactly once, even when scanning throws. An unchanged file should only clear its refresh flag. A file whose size or time moves by more than 2000 ms should be re-saved. A cancelled scan should leave the folder unmarked and skip removePath. Year should be stored as a string, and as "" when the tag has none. Album images should be looked up and saved under imgExt with the same sanitized name.